Setting the device's date and time over NFC (action 5) crashes with a NullPointerException, because the starting calendar the write reads from is never assigned. The write should succeed and set the device to the phone's current date and time at the moment it is written. Without that, users cannot sync the device clock from the app.

In effettuaScritturaDataEOra, when azione is 5, the code builds a ModelDataOraCorrente from calendarDataIniziale by reading DAY_OF_MONTH, the month (adding 1 because Calendar months are 0-based), the year as an offset, and so on. The existing comment says calendarDataIniziale is never assigned in this class. So the first get call throws NullPointerException, and the action-5 path cannot complete. Other actions take their values from memo and are unaffected.

The intent of action 5 is to set the device to the phone's clock. The simplest fix is to assign calendarDataIniziale = Calendar.getInstance() right inside the azione == 5 branch. The other option would be to require every caller to set the field first. That leaves the crash one forgotten call away, and it is probably stale anyway. Sampling the time at write time keeps it as current as possible. I also update both comments so they describe the phone-time behaviour instead of the old warning.

A test should run action 5 without setting the field first and confirm there is no exception. It should also check that the bytes written at 0140 match the current time, with the month shifted by one and the year stored as an offset.